Tests across the app's test classes reach into the Courses helper for generic server plumbing, such as issuing a raw request by code, building a member-scoped JSON body, or buying the free course as a setup step. Every one of them spells out "Courses." for it. That noise hides what each test is doing. I want these shared test helpers to be usable unqualified from any AppTestCase subclass, and the tests to read that way.

Right now CommentsTest, HistoryTest, MyOrdersTest, BuyCourseTest, CourseDetailTest and MyCourseScreensTest all write Courses.call(code, Courses.member(...)), and all but MyOrdersTest and BuyCourseTest also write Courses.buyFreeCourse(). These helpers have nothing to do with course screens specifically. call sends a request by numeric code (10028, 10044, 10047, 10070 and others), member builds a request body for the logged-in member with optional key/value pairs, and buyFreeCourse is a setup step. They ended up in Courses, probably because that class came first. Every test already extends AppTestCase, so the natural home for them is there, as static helpers the subclasses can call bare. A static import in each file would also shorten the calls, but every new test would have to repeat it, and the helpers would still sit in the wrong class.

Courses.follow and Courses.openDetail really are about navigating course screens, so I'll leave them in Courses and keep calling them qualified. Moving call, member and buyFreeCourse means updating every call site. That includes the static helpers such as CommentsTest.comments, BuyCourseTest.firstOrder and MyOrdersTest.serverOrder, which works because static methods inherited from the base class resolve unqualified there too. Some callers may remain in Courses itself or in test files I haven't updated yet, so I'll check for any remaining qualified uses. This is a pure refactor with no new test. The existing tests should pass unchanged, with the same request codes and the same assertions.